The popup-building code in several presenters, starting with the settings screen's logout dialog, casts the screen to `Context` even though it already is one. This triggers redundant-cast warnings and makes readers think a cast is needed. The code should read cleanly, with the same behaviour.

In `SetActivityPresenter.showLogout`, the code takes `getView()!!`, casts it with `as Context`, and passes it to both `View.inflate` and `BasePopupWindow`. The presenter is typed as `BasePresenter<SetActivity, PersonModel>`, so the view is a `SetActivity`. That is probably an activity and therefore already a `Context`, which makes the cast a no-op the compiler flags. I'll drop the cast and pass `getView()!!` directly. The `!!` stays, so a detached view still throws at the same point. Once nothing uses the `android.content.Context` import, it goes too. The KDoc line saying the view "is cast to Context, so it must be the activity itself" becomes wrong, so I trim it. The sentence about building a fresh popup each call still holds.

The same pattern appears in other presenters, and I'll clean those up alongside. In `InInterviewActivityPresenter` the view type is nullable, so there I use `view!!` instead of `as Context`. A null view still fails immediately, just with the `!!` exception rather than a cast exception. I'll also drop a redundant `as View` in `JobManageActivityPresenter`. While there, I'll rename the misleading locals (`str`, `viewj`, `llName`, `tver`) to names that say what they hold. I won't add a test for this, since nothing about runtime behaviour changes. The check is that it compiles without the cast warnings and that the logout popup still opens and its buttons still respond.